Several problems on the taxi tracking screen. When a ride-end, start-trip or reached request fails and the driver retries from the error handling, the app repeats the "arrived at pickup" request instead of the step that failed, so the trip can get stuck or go wrong. Each time ride info is reloaded, the driver's loaded-package images are added to the screen's list again, so duplicates pile up. Tapping chat, or receiving a location fix before ride info has loaded, crashes the screen. Retries should repeat the failed step, the image list should stay free of duplicates, and these early events should not crash.

Right now every `onError` handler in `callRideEndApi`, `fetchStartTrip` and `fetchReached` passes `handleApiErroCode` a lambda that calls `fetchArriveAtPickUp()`. That lambda is probably the retry action. So a failed end-ride, whichever of its request branches was used, or a failed start-trip or reached request, retries by posting the arrive-at-pickup request again. That looks like one handler copied from the arrive method into the others. The failed request is never re-sent, and the ride state is probably pushed backwards as well.

The fix is for each retry lambda to call the method it sits in, with the same arguments. That means `callRideEndApi(send_metter_image, send_meter_reading, OTP, receiver_name, receiver_image, manual_toll_charge)`, `fetchStartTrip(send_metter_image, send_metter_reading, receiver_otp, receiver_name, receiver_signature)` and `fetchReached(receiver_otp, receiver_name, receiver_image)`. Since the lambdas capture these values, they have to be effectively final. They are probably method parameters, but I'll check that none of them is reassigned before the request goes out. Re-running the whole method rather than just re-posting the request also repeats any upload or data-building it does first. That costs a little, but it keeps the retry path identical to the first attempt. I'm leaving `fetchArriveAtPickUp`'s own handler alone.

The image list is a separate problem. The code that parses ride info loops over `getProduct_loaded_images()` and appends each one, as a string, to `images_uploaded_by_driver`. That list lives on the screen and the package dialog also writes to it. Because it is never cleared, every refresh adds the server's images again. I could clear it before the loop, but that would throw away entries the dialog added that the server hasn't returned yet. So I'll keep appending, but skip any string the list already has. That does mean a URL listed twice in the server data will only appear once. I think that's fine for a list of images.

The crashes come from `modelTaxiRideInfo` being null until the first ride-info response is parsed. `onChatButtonClick` reads its highlights to build the chat intent. `onLocationEvent`, an EventBus subscriber on the main thread, reads the drop-off coordinates and highlight id to redraw the polyline. Either one can fire before the response arrives. In both I'll just return early when the model is null. A chat tap at that point does nothing. A dropped location fix is harmless because the next one redraws the route. I'll update the doc comment on `onLocationEvent` to say early fixes are skipped, and the comment over the image loop to say only images not already in the list are added. The guard only covers a null model. An empty drop-off list or a non-numeric coordinate would still fail, and the comment still treats numeric coordinates as a precondition.

I should check whether other handlers read `modelTaxiRideInfo` without a guard, since they could hit the same early null. This change only covers the two paths I know about.

Tests should check four things. First, parsing the same ride info twice leaves `images_uploaded_by_driver` the same size, and entries added by the dialog are kept. Second, a chat click and a location event sent before ride info loads neither crash nor start an activity or edit the polyline. Third, once ride info is loaded, both behave as before. Fourth, when a failure in end-ride, start-trip or reached is retried, the same endpoint is called again with the same arguments and the arrive-at-pickup endpoint is not called.